This profile view model no longer compiles against the project as it is now. Its imports point at `base.ViewModel`, at `uri.UriUtils` and at the `androidx.lifecycle.Transformations` class, none of which are where the code expects them. It should build again and use the shared `UriUtils` and the standard ViewModel.

The view model in this file extends a `ViewModel` imported from `base`, calls `UriUtils` from a `uri` package, and imports `androidx.lifecycle.Transformations`. The `UriUtils` object now lives in `com.alrarix.leetcode_ui.utils`, and other view models are being moved onto the new locations in the same way. The fix is to change the imports, not the call sites. I import `androidx.lifecycle.ViewModel` directly instead of a project base class. I import `UriUtils` from its new package; it still has `getPath`, `pathToUri` and the file helpers.

I drop the `Transformations` import. The editors' package gets a local `Transformations.map` shim, but this file probably isn't in that package, so any `map` call here still needs a check. If one remains, it should use the `LiveData.map` extension. I also need to confirm that nothing here relied on members of the old base class. A compile of the module is the real test. Beyond that, the photo and upload path through `UriUtils` should be checked to confirm it still resolves files.